The no-adjacent-decorator restriction still uses the old engine helper packages: the marshaller, the parse utilities, the decorator type, the map generator and the above/below names for tile neighbours. The rest of the map code is moving to the app packages and the up/down neighbour names, so this class is falling out of step and will stop compiling once the old types go. It should build against the new types and behave exactly as it does now. The same neighbours must be checked, the same INI flags read with the same defaults, and tiles released as before.

Right now NoAdjacentDecoratorRestriction imports Marshaller and ParseUtils from engine.common.core.util, Decorator from the engine's decorator package and MapGenerator from its generation package. collectEnabledNeighbors builds a list of neighbour tiles from eight boolean flags, using aboveLeft, aboveRight, belowLeft, belowRight, left, right, above and below on Tile. allows asks the DecorationCache for decorators on each neighbour. allowsAt asks the MapGenerator for candidates instead. The flags are filled from the INI values through ParseUtils.parseBooleanOrDefault, each defaulting to false.

The reason for the work is the migration around this class, not a behaviour bug. The sibling INI field enums in this package are already switching from IniField and IniValueType to ConfigKey and AttributeType. The geometry side has a Placement enum in app.geometry that wraps Direction. The neighbour accessors on Tile are probably now named upLeft, upRight, downLeft, downRight, up and down. Once the old engine types are retired, this class is the piece left referencing them, so it has to move to app.util2.Provider, app.util2.ParseUtil, app.decorator.DecoratorDefinition and app.map.gen.MapGen.

I want a straight rename rather than a rewrite. One tempting option is to rebuild collectEnabledNeighbors on top of Direction or Placement, mapping each flag to a constant and calling step or offset. It would read nicely, but it mixes a structural change into a rename and changes how the tiles are produced. Placement.offset, for instance, returns pooled tiles and copies for ORIGIN. I would rather keep the explicit if-chain and swap method names one for one. Likewise I keep the parameter name marshaller on allows even though its type becomes Provider, so the method body does not move. The remove(0)-then-release loop in both allows and allowsAt stays exactly as it is. The comments explaining that discipline stay accurate only if nothing else changes.

The real hazard is the direction mapping. above has to become up and below has to become down, including the diagonals. A swap would compile cleanly and silently invert the restriction. I need to confirm that the new Tile up/down keep the same y sense as the old above/below. The INI keys themselves do not change: checkAbove, checkBelowLeft and so on are still defined in NoAdjacentDecoratorRestrictionIniField, so existing configs keep working. The doc note there says these keys match AdjacentTileRestrictionIniField, and both enums keep identical key strings. ParseUtil.parseBooleanOrDefault has to exist with the same signature and null handling as the old ParseUtils version, and the false defaults stay.

Other things must move in step. The allows and allowsAt overrides only compile if DecoratorRestriction and DecoratorRestrictionBase change their abstract signatures to Provider and MapGen too, so those need a look. DecorationCache.getDecoratorsAt and MapGen.getCandidates must return List<DecoratorDefinition>, and whatever the loop does with each element has to work on that type. Other restrictions that call the old Tile neighbour names probably need the same renames.

For tests, I'd set each flag on its own and assert that collectEnabledNeighbors yields the single expected neighbour with the right x/y relative to the source tile. That catches any up/down swap. I'd also check that allows and allowsAt return the same results as before for a neighbour that has a decorator and one that does not. Every collected tile should be released exactly once, including on an early break. Finally, loading an INI with and without each key should give the expected booleans, with missing keys reading as false.